The house plan detail screen opens blank. It never learns which house plan to show, never sets up its views and never loads anything. It should load and show the chosen plan's details, and other screens need a simple way to open it for a given house plan.

Right now HousePlanDetailActivity's onCreate only sets the activity_houseplandetail layout. The class has a housePlanId field, and probably data-loading code that uses it through HousePlanInfoService, but nothing fills the field or starts the load. I'll read housePlanId from the launching intent under the "housePlanId" key, with 0 as the default, and then call initView() and getData(). The ordering matters: the id has to be set before getData() runs, and the views have to exist before any callback fills them. I still need to confirm that those two methods exist and match this use. The class extends BaseActivity, and I'm importing it from com.obnotia.view.activity, where SearchResultActivity and ResidentManagerActivity also find it.

For callers I'm adding a static startActivity(Context, HousePlan), following the pattern OrderSuccessActivity and SearchResultActivity use. It takes a HousePlan from WatchRoomListModel and puts its getHousePlanId() into the intent. This keeps the extra's key in one place instead of spreading intent building across the room list. A missing extra gives an id of 0, which getData will probably send to the server unchanged, so it's worth checking that the request doesn't crash in that case. A test should check that launching with a plan puts that plan's id into housePlanId and triggers the detail request.